The shake (vibration) analysis screens only get a loose check today. Nothing confirms that the statistic tables line up: that each header (振动次数, 运行次数, 振动率) sits over the right value, that the per-floor table has a single 楼层 header row followed by its data, or that the third fault card's title is actually laid out. Layout regressions that scramble or duplicate these tables, or squeeze a title to nothing, would go unnoticed. The screen tests should pin down the order and pairing of headers and values.

At the moment the analysis part of ShakeTest only waits for "故障1:高频振动" and checks that detailTv1 is visible. The floors part only asks that "2.9", "14.7" and "3.8" appear somewhere among the screen texts. A containsAll check passes even when headers and values are shuffled, when a header row is rendered twice, or when a card's title gets zero width. Those are the kinds of breakage a redesigned layout tends to bring.

Screens.texts returns the visible texts in traversal order, so I can anchor on a header and compare a fixed-length subList against the expected run. For the analysis screen, the first "振动次数" should be followed by "运行次数", "振动率", "6", "419", "1.4%". "异常次数" should be followed directly by "3". The last "振动次数" block is the per-floor one, and it runs "1层", "2", "120", "1.7%". I also check that titleTv3's width is greater than 0. On the floors screen, the first "楼层" should start the header row, then "1", "6", "210", "2.9". lastIndexOf("楼层") must equal that same index, so the header appears only once. "14.7" and "3.8" are still only checked for presence. Passing texts.toString() as the failure message makes a mismatch readable.

The fixture values are tied to the mocked data, so they will change if that data does. One edge case is that subList throws if an anchor is missing (index -1) or the list is too short. That still fails the test, just less clearly. The other existing assertions stay as they are.